The formula tests mix two concerns. Alongside checking how a formula evaluates relative to its source type, they also cover virtual types that track the values they depend on. The class comment still carries an old "Job 2" label. The suite should stay focused on formula evaluation and sort result classes, so each test reads clearly for what it pins down.

FormulaExpressionTest already checks evaluation against a source type, FormulaException on a bad formula, and getResultClassForSort returning Double for price and String for name. It also has virtualTypeFollowsTheValuesItDependsOn. That test builds a VirtualType over sum(item/price), expects 14.5, sets the first price to 12.5 and expects 24.5. It is about a type reacting to document changes, not about the expression itself. The javadoc also opens with a "Job 2:" tag that says nothing to a reader.

I am dropping that test and the VirtualType import and rewording the comment. Other suites are being trimmed in the same spirit, including the form-factory virtual-type view test, so the virtual-type behaviour is probably left to tests elsewhere. I still need to check that it keeps coverage somewhere. The SimpleType import stays only if the remaining tests still use it. The file should still compile and keep its evaluation, error and sort-class checks.